The lambda that draws the text-style label button in the basket checkout bar still points at the checkout package's BasketCheckoutBar and its old TextLabelButton. Callers need to reach the button through the current checkout bar component so that it builds against it and renders the intended tertiary style.

In branch 2 of its invoke, ComponentLambda first unwraps the Integer argument. It then computes flags from this.changed | 1 through updateChangedFlags and passes modifier, theme, action, the Composer and those flags to BasketCheckoutBar.TextLabelButton, which it imports from the checkout package. The checkout bar component is probably reachable now at app.ui3.BasketCheckoutBar, and there the label button is TertiaryLabelButton. So both the import and the call target have to move. I keep the same argument order and flag computation. I am assuming TertiaryLabelButton takes the same (Modifier, LabelTheme, action, Composer, int) parameters, and I still need to check that.

The other branches of the switch stay as they are. Anything else that imports checkout.BasketCheckoutBar, or that calls TextLabelButton, probably needs the same update and still needs a look. A test should compose branch 2 and check that the tertiary label button renders with the given theme and that tapping it fires the action.